The close button layout code is cluttered with single-use local variables. One holds the style flag and one holds the fade-in flag, both typed as M5 and each read exactly once. Two more copy `dimensions.a` and `dimensions.b` just before the layout size is computed. They add noise, and the M5 import exists only to support them. I want the constructor to read directly from the settings and dimension fields, with no change at all to icon choice, padding, sizing or the fade-in behaviour. Simpler code is easier to review alongside the explanatory comments.

In the constructor of `CloseButtonLayout`, the settings flag `P5_2.N0` is first stored in an `M5` local and then passed to `q.d.c.a` to get the style string. `P5_2.O0` is handled the same way before `settings.c.a` reads the fade-in duration as a Long. The layout parameters are built from `i2` and `i3`, which are plain copies of `dimensions.a` and `dimensions.b`, added to `dimensions.d` for the width. Nothing else uses these locals. They are the only reason the file imports `M5`.

I'll inline each one where it is used: `P5_2.N0` and `P5_2.O0` go straight into the lookups, and the width expression reads `dimensions.a + dimensions.d + dimensions.b` directly. Then the `M5` import can go. I am keeping the `settings` local for `q.d`. The comment about the fade-in duration sits right after it, and it reads naturally, so removing it gains nothing. Moving the `P5_2.O0` read to after `settings` is assigned doesn't matter, because these field reads have no side effects. The order of addition is unchanged too, so the width stays (a + d + b), matching the comment's 48 by 40 example for a=8, b=8, c=8, d=32. The same cleanup is worth making wherever a flag is pulled into an `M5` local only to be read once, such as `OverlayActivityDelegate.E1` with `P5_2.v7`. Each such file can then drop its `M5` import.

This is a pure refactor, so a test should pin down the existing behaviour. Empty or "default" styles give the platform icon, and "white" and "black" pick the app drawables. The button box measures the converted (a + d + b) by (c + d) and is centred. A positive fade-in duration starts the button fully transparent, while zero or a negative value skips the fade.